The version-definition mapper's tests never check what happens when an FMID's JCLIN location names a data set that does not resolve, even though relfiles already drop such names. If this case produced an exception or a dangling reference, the mapped FMID item would be wrong. I want a test that pins it down: an unresolvable JCLIN location should map to an absent (null) value, and the rest of the FMID should still map normally.

The existing mapper test builds an FMID with jclinId, a jclinDistlib of "JCLIN" and relfiles of "JCLIN" and "NOSUCHDS". It checks that the JCLIN id comes out upper-cased, that the distlib resolves to the known data set item, and that only one relfile survives, so "NOSUCHDS" is silently dropped. The JCLIN location is never set, so how the mapper treats a name it cannot look up there is untested. It probably shares the lookup used for relfiles and distlib, but I still need to confirm that in the mapper.

I will extend this same test rather than write a new one, because the fixture already has a data set that resolves and a name that does not. I will set the JCLIN location to "NOSUCHDS" and assert that the mapped item's getJclinLocation() is null. The existing assertions stay as they are. They show that the bad location does not disturb the distlib, the function, the project area or the single relfile. This needs a static import of assertNull. If the mapper turns out to throw, or to build a handle for an unknown name, I will fix it to return null, matching how relfiles are treated.